The field on Actor that holds the battle-scene sprite is named spriteIndex. The name reads like the generic map or page sprite, and it sits next to portraitIndex and nameIndex, which are plain table indices. Readers of the battle setup, the sprite release code and the save/load code have to check the doc comment to learn which sprite it is. The field should carry a name that says it is the battle sprite's id. Behaviour must not change, and saved games must keep loading.

Today Actor.spriteIndex is filled from column 23 of the unit table row, but only when the row is not negative. setupBattleScene passes it to GameResources.createSprite or setSpriteId for both attacker and defender. When the battle ends, the attacker's and target's values go to releaseSprite. The comment beside the load code says that with a negative row no sprite is made and draw() falls back to the page sprite. That is the confusion. "sprite" on its own is ambiguous in this class, and the value is really an id passed into the GameResources sprite cache. It is not an index into anything local.

I'll rename the field to battleSpriteId, which matches how it is used: it is passed to setSpriteId and releaseSprite. The type stays byte and the doc comment stays. Getters or a wrapper type would be more churn for a field that its neighbouring unit attributes also expose as a public byte. The portraitIndex and nameIndex neighbours stay as they are, since this task is only about the sprite field.

The field is public, so other classes must be updated too. GameScreen writes and reads it at save offset 1282. Those calls have to use the new name, and the offset must not move, or existing save slots will break. Other references elsewhere in the project probably exist and need a search, for example in the draw code. A test should write a unit to a save slot and read it back. It should check that the value at offset 1282 round-trips into battleSpriteId, and that a battle still creates and releases the same sprite ids as before.